Several source files import framework classes under local aliases. Examples are MutableLiveData as ActiveEventFlag, ViewModel as AppViewModel or BaseViewModel, and ViewModelProvider as ModelProvider. The aliases hide which library type is really in use, and the same class gets different names in different files. The code should refer to these classes by their real names so that readers and IDE searches find them directly.

In this file PdfLoader extends AppViewModel, and its file property is an ActiveEventFlag<File>. Its nested Factory implements ModelProvider.Factory. All three are only import aliases for the androidx.lifecycle classes ViewModel, MutableLiveData and ViewModelProvider. "ActiveEventFlag" is the worst of them: it suggests a one-shot event flag, but it is a plain MutableLiveData. The same MutableLiveData is ActiveEventFlag in one file and Signal in another. I drop these three aliases, import the classes normally and use their real names in the superclass, the property type and the Factory signature. Behaviour does not change.

I keep the app.EventRepository as EventMapper and o.AppLogger as ErrorReporter aliases. They point at project types, and this pass is about library classes. The same cleanup is needed in the other files that alias the lifecycle classes, the arch Function, ContextThemeWrapper and the coil fetcher and keyer types. Where a file already imports MutableLiveData directly, the extra alias import goes away rather than becoming a duplicate. No test is needed. A successful compile proves the renames, since every alias must resolve to the real type.